The RSP100 multibaker socket model sometimes fails to follow the device's reported program. After it reports frying and then manual, the model still shows the earlier program instead of manual. Every real change the socket reports should update the model, and unchanged responses should still be recognised as unchanged.

compareHashcode builds its hash from the raw device values of the Socket100Response: program, state and heating state as the socket sends them. Its own comment says the fields must be combined in the same order and with the same multiplier as getHashcode. getHashcode probably hashes the model's stored fields, which hold abstract program and state values and a boolean heating flag. If so, the two hashes are built from different domains. An incoming response can then collide with the stored hash and be skipped as unchanged, and a fry-to-manual switch is lost.

I'll map program and state through mapProgramFromDeviceSpecificToAbstractSpecific and mapStateFromDeviceSpecificToAbstractSpecific, and reduce heating state to 1 when it equals 1 and 0 otherwise. That keeps getHashcode as the reference and fixes only the comparison side. I still need to check that getHashcode really folds heating as that 1/0 flag. A test should parse a fry response and then a manual one, and assert that the model's program ends as MultibakerModel.PROGRAM_MANUAL.